The record media screen can crash or lose data when items are added or deleted while the list is still loading. The helper's database calls run on different threads and can end up closing the shared database under another thread's query. Add, delete and load must stop interfering with one another.

The helper inside RecordMediaFragment opens the database with getWritableDatabase() in addItem, deleteItem and getItems, and, going by the problem, each call closes it when it finishes. The SQLiteOpenHelper hands back one shared database instance. The loader calls getItems on its own thread, and the add and delete tasks run on others. So one thread's close can land in the middle of another thread's query or insert, which most likely shows up as an "already closed" failure or a lost write.

The smallest fix is to mark addItem, deleteItem and the private getItems as synchronized on the helper, so only one open–work–close sequence runs at a time. The public getters go through getItems, so they are covered. I could stop closing the database and keep it open for the helper's lifetime. That changes resource handling and needs a check of where the helper itself gets closed, so I'm not doing it here. I'll leave a comment explaining why the lock exists. A useful test runs getItems on one thread while addItem and deleteItem run repeatedly on another, and checks that nothing throws and the final rows match.